In the recurring transfers list (Pagamenti > Bonifici ripetitivi), a row's footer misbehaves. Tapping the row's options button should slide in the extra actions. Tapping close should slide them away again and bring back the detail and options buttons. Today the close step fades out the whole footer instead. The row is left with no visible detail or options buttons, so the user cannot open the order or the options again. The wanted outcome is that only the extra actions are hidden on close, and the rest of the footer stays visible and usable.

The click listener for the footer, BelveRaFooterClickListener, has two animation cases. Case 0 runs when the extra actions are dismissed and slides them away. Case 1 runs when the options are opened and brings them back. Both cases today call animate() on binding.getRoot() of CDSBelveRaFooterActionsView. So on close, the whole footer root slides to additionalButtonsTranslationX and fades to alpha 0 over 1000 ms. That takes the detail and options buttons with it, even though the comment on case 0 says those buttons are meant to be shown. The cause is simply the wrong target for the animation.

The fix is to animate belveRaFooterActionsViewAdditionalButtonsContainer instead of the root, in both cases. The comment asks for the two cases to be kept in step, so I change case 0 and case 1 together and leave duration, translation and alpha values as they are. I could instead reset the root's alpha after the animation ends. That would leave the root being pushed sideways, and it would fight the next animation. Pointing the animator at the container is the smaller and more direct fix. I also update the comment so it speaks of the container sliding rather than the root.

One edge case is the start state. On the first open, the container probably begins hidden or translated, and case 1 brings it to translation 0 and alpha 1. The root is then never touched by either case. I should still check whether the layout or some other code sets the container's starting alpha.

For the test, I add a Robolectric case to ElencoBonificiFromStartTest. It creates a new order, gets the row's bottomActionBar footer, and taps the options button. It then idles the main looper for 1100 ms so the 1000 ms animation finishes, and asserts the container's alpha is 1. Next it taps close, idles again, and asserts the container's alpha is 0. Finally it checks that the footer root's alpha is still 1 and that the detail button is shown. That last pair of checks is the regression I care about. This needs the row helper, shadowOf, Looper and Duration imported.